On the movie screen, announcement items whose link type is Method do nothing when tapped; the named fragment method never runs. Also, when the latest-movies request fails, the screen stalls because the remaining initial content never loads. Both should work: Method announcements should run their method, and a failed request should still let the screen finish loading.

The Method branches in both announcement handlers call getClass().getDeclaredMethod(link) and then invoke(this). These run inside anonymous callback classes, so getClass() returns the anonymous class, not MovieFragment. The lookup throws NoSuchMethodException, the catch only prints the stack trace, and nothing happens. Even with the right class, invoke(this) passes the callback object as the receiver. Many of the target methods are probably private, so invoking them would also hit IllegalAccessException. I will look up on MovieFragment.class, call setAccessible(true), and invoke on MovieFragment.this. I prefer the explicit class over passing the outer instance's getClass(), because getDeclaredMethod ignores inherited methods and a subclass would break it. Both the get(2) and get(1) branches need the same fix. An unknown link name should still only be logged.

Separately, onFailure for the latest-movies call is empty, so everything that normally follows is skipped. Calling runInitialResources() there lets the screen keep loading. I still need to confirm that this is the step the success path takes, and that running it twice is not a problem. Tests should check that a Method announcement naming a private fragment method actually runs it, and that a failed latest-movies call still loads the initial resources.